The mod has no distillation tank yet, and I want to add one that can hold fluids and that pipes can fill and drain like the other tanks. I also want a lingering gas effect whose state, including its visual motes, is reset between games or worlds so it never carries over.

Today the server-stopping style listener wipes the static managers: TempBlockManager, SoulWispManager and ContraptionPresence. The capability registration hooks FluidHandler.BLOCK onto the backtank and landmine block entities through be.fluidHandler(). A new distillation tank block entity needs the same registration. Without it, pipes and other mods cannot see its fluid. The lingering gas logic and its client motes will hold static state, so they need clearing in the same place. If they are not cleared, gas clouds or particles from one world could leak into the next one in the same session.

I am following the existing pattern instead of inventing a new hook. That means adding LingeringGasManager.clear() and GasMotes.clear() next to the other clears, and registering DISTILLATION_TANK_ENTITY with the same lambda. This probably assumes the new block entity exposes fluidHandler() like its siblings. That still needs a look, along with ModBlocks registering the entity. A test should check that the tank exposes a fluid handler capability, and that gas state is empty after a world unload.